The notification list code is hard to read. The view holder casts every element it reads from the adapter's and the view model's item lists to JSONObject, even though those lists hold JSON objects. The casts add noise to the click and bind paths, and this belongs to a wider tidy-up of the notification screens. Tapping or showing a notification must behave exactly as it does today.

Today the view holder reads each notification in two places. In bind it reads from adapter.items. In the click handler it reads from fragment.viewModel.items, and there it calls get(position) three times, casting to JSONObject each time, to build the "id" argument from DocumentID and the "iframe" URL from DomainUrl, Url and the session's userToken. The fragment already fills adapter.items with an ArrayList<JSONObject>, so the cast on that read is redundant. I still need to check that the items field on WebStateViewModel is declared with the JSONObject element type. If it is raw or typed as Object, dropping those casts will not compile, and the field's declaration has to change with this file.

I am only dropping the casts, not restructuring the click path. Pulling the element into a local once would be tidier, but I am keeping the edit narrow, in line with the other renames and inlining on these screens. A test should confirm that tapping a row still passes the same id string and the same iframe URL, with "&token=" and the user token appended. It should also confirm that bind still fills tvTitle from DocumentName and tvName from DocumentTitle.